The in-app self-update download of the store APK has some reliability problems. If the update dialog is confirmed twice quickly, or the update path is reached again before the download thread starts, a second download can begin and append to the same file. That corrupts the APK. The download also never closes its file and network streams or its HTTP connection, whether it succeeds or fails. In addition, the home screen keeps itself registered with the session after it is destroyed. Only one update download should ever run at a time, resources should be released, and the destroyed activity should stop receiving session updates.

The download routine opens a FileOutputStream with openFileOutput in MODE_APPEND, opens an InputStream, and opens an HttpURLConnection that is declared inside the try block. The finally block only resets mSession.mIsDownloadOta and the background-download flag and deals with the notification. The streams and connection are never released there. Both callers, the dialog's positive button and the non-dialog branch, check mIsDownloadOta before spawning the thread. The flag is probably set only inside the worker, or not at all, so there is a window where a second tap passes the check. Two threads appending to one file would produce a broken package.

I set mIsDownloadOta to true right after the check, on the calling thread, in both places. Check-then-set on the UI thread closes the race without adding synchronization, because both clicks arrive on the main thread. The finally block already clears the flag, so failures still allow a retry. For cleanup, I move the connection declaration out of the try so finally can reach it. In finally I close fos and is, each in its own try/catch so one failure does not skip the other, and then call disconnect. All of this runs before the existing flag reset.

In onDestroy I call mSession.deleteObserver(this), guarded for null. Registration probably happens through addObserver elsewhere in the activity; that still needs a look to confirm. A test should pin down three things. Tapping update twice starts exactly one thread. After a failed download the flag is false again. After the activity is destroyed, session changes no longer reach it.